The module's data binding mapper does not fit the data binding library's mapper contract. Its only lookup method, `b(View)`, ignores the requested layout and always looks up the shimmer layout. It also lacks the multi-view, tag-to-layout-id and BR-id lookups. Inflating bound layouts through the library should work for this module, resolving the layout by the id the library asks for.

Today DataBinderMapperImpl overrides one method, `b(View)`. It reads `layoutIds` with the fixed key R.layout.shimmer_layout instead of a caller-given id. When the type is positive, it inspects the view's tag. So the mapper never answers for the layout the library actually asks about, and it lacks the other abstract methods of DataBinderMapper. I will replace it with `getDataBinder(DataBindingComponent, View, int layoutId)`, which looks up `layoutIds.get(layoutId)`. SparseIntArray returns 0 for a missing key, so unknown ids still return null. That needs the DataBindingComponent import. The tag-checking body stays as it is.

I also need the remaining overrides. The View[] variant returns null, because no layout here splits its root across views. `getLayoutId` maps the tag "layout/shimmer_layout_0" to R.layout.shimmer_layout and anything else to 0. `convertBrIdToString` answers "_all" for 0 and null otherwise, since the layouts declare no variables. Other mappers that merge this one probably need a look. Tests should pin down three things: an unknown layout id gives null, the shimmer tag resolves to its id while other tags give 0, and BR id 0 maps to "_all".